The board keeps its GameTarget under the field name "animator" and exposes it through getAnimator(). The object does no animating. It tracks moves, goals, stats, thresholds and stars. Anyone reading the board, the game screen, the dialog builder or the tests is misled by that name, and comments repeat the confusion ("notifies the animator", "no animator"). The name should match what the object is, in the field, the public accessor, every caller and the comments. Behaviour stays exactly the same, including the saved-game layout, so that existing saves still load.

GameBoard holds a GameTarget in a private field named animator. It builds it in the constructor and hands it out through getAnimator(). Within the board it is used in several ways. It counts hits and misses when colour-crush specials combine. It supplies goal checks such as isGoalMet(6) and getGoalRemaining(6) when picking tiles for ice cells. It is restarted with max moves, targets, progress and stars in resetMoveState. It records flag clears, tile removals, spawns and groups through getStats(). It exchanges two variant tiles, and it is written and read as part of the board's save data. None of this is animation. The type name GameTarget already says what the thing is, so the field and accessor are the odd ones out.

The fix is a straight rename: the field becomes target and the accessor becomes getTarget(). I considered keeping getAnimator() as a deprecated alias next to the new method. That would leave two names for one thing, though, and every caller in the project can be updated at once, so there is no outside API to protect. I am also not touching GameTarget itself. Its name is already right.

Outside the board, the callers need the same change. GameState uses the accessor in buildBoardIcons, refreshHud, the extra-moves path and the restart dialog. DialogBuilder uses it in drawInfoPanel and createMenuDialog. BoardPlayTest and GameFlowTest use it too. In drawInfoPanel the local variable is called anim, and it cannot simply become target, because a local int array named target already exists further down for the goal targets. I will call it gameTarget there to avoid shadowing and confusion. In createMenuDialog the local is already named target, so only the call changes. The analytics call in that method reaches through board.getAnimator() directly, and it changes as well.

The comments follow along. The removeTile doc says it notifies the target. The save-layout doc lists the target among the written parts. The variant-pair comment says the target exchanges the tiles. The drawInfoPanel comment speaks of a board with no target. The null checks around incrementHits and incrementMisses stay as they are. The field is always assigned in the constructor, so they are probably redundant, but removing them is a separate decision from a rename.

The main edge case is persistence. The write method calls the object's write right after the two Level states and before points, bonus and the stamp counter. The read path calls its read at the same point, and that order must not move. A rename of a private field does not change the byte layout, because the object serialises itself through explicit write and read calls, not by field name. Reflection is worth a quick search: the tests reach into screen fields like scoreGauge and goalViews by name. If anything looks up "animator" the same way, it would break quietly, so I will grep the project for the string as well as for the method.

For tests, the existing BoardPlayTest and GameFlowTest checks should pass unchanged once they call getTarget(). They cover the 25-move count, the thresholds 75, 125 and 200 on one level, the defaults 100, 200 and 300 on level 14, and the score read through the stats. A save-then-load round trip that compares the remaining moves, the score and the goal progress would confirm the serialised order is untouched.